IconView and IconBadgeView still depend on the old utils helpers and on XIcon.fromString, which must go. Both views should draw icons through the app's datetime icon-rendering helpers and read the "style:unicode" icon uid there. A null, unparsable or unknown-style icon should still fall back cleanly.

Today setIvIcon parses its string with XIcon.fromString and relies on utils.UiUtils. The datetime package now has IconRenderer, which loads fonts through ResourcesCompat and drawables through AppCompatResources instead of FontHelper and AppUtils. The uid parsing moves into an extension, XIcon.fromUid, in that same file. It takes a non-null String, so I guard with icon?.let. fromUid returns null when the style id is unknown or the part after the colon is not hex. A uid with no colon gives null as well, even if some style id equals the whole string, because the part after the colon is then empty and not hex. Every null case reaches the existing `when (icon_?.style)` fallback, so the default typeface and empty text stay as they are.

I import IconRenderer under the alias UiUtils so the existing calls in the body stay untouched. IconBadgeView needs the same change, plus aliasing ColorUtils as ColorTools. Other callers of utils.UiUtils or fromString still need a look. A test should pin down that "fal:f00d" resolves, and that null, "xyz:f00d" and "fal:zz" all clear the text.